When I edit an existing monitor task and change its URL, keywords or exclude words, the save-time check still probes the old URL and old words. An edit can therefore pass or fail against the wrong page. The check should verify exactly what the form holds.

In validateAndSaveTask, probeTask is built from the existing task when there is one, or from a fresh MonitorTask made from name, url and keywords. Only scopeKeyword, scopeLevel and checkMode are then copied over from the form. So on an edit, the probe runs against the stored url, keywords and excludeKeywords, not the ones just typed. On a new task, excludeKeywords are never probed at all. Moving an edited task to a page that lacks the scope word would wrongly pass. I still start from existing so that other stored fields like id and state carry over, and I add url, keywords and excludeKeywords to the copy. The comment needs updating to match.

Tests should pin several cases down. Editing a task to a page where the scope exists gets saved. Editing back to a page lacking the scope shows scopeErrorText and keeps the stored url. A new task whose exclude word is absent from the page surfaces the exclude-keyword message. A pre-seeded task must not be disturbed by refused forms.